Deleting a street node today leaves behind any segment attached to it, so the street graph ends up with a segment that points at a node that no longer exists. When a node is deleted, its connected segments should go too. A single undo should then restore the node and its segments together, so the graph stays consistent.

EditOperations.deleteSelection is handed a DeleteSelectionState built from the model and the selected objects, and it probably removes only those exact objects. On a CEStreetLayer that means deleting a node drops just the node, and a segment referencing it stays in the layer. The fix belongs in how the state gathers what to remove: when a node is selected, it should also collect every segment that uses that node as an endpoint. I prefer widening the state at capture time over having the layer clean up dangling segments afterwards. That way undo already knows every object it removed and can put them all back in one step, and the order within the layer is kept. Edge cases: a segment selected together with its node must not be removed twice, and a segment shared by two deleted nodes must appear only once.

The test builds a small .cej scene with two nodes and one segment and deletes the first node. It checks that one object remains, because the segment goes with the node. After a single history undo it checks that all three objects are back.